LongPressGuideUtils now exposes its double-finger support, VTouch new-user, double-gesture-type and show-gesture-guide checks as properties, not functions. The empty-state helper still calls them with parentheses, so it no longer builds against the utility. The same mismatch shows up in the long-press settings screen and the function introduction view. The helper should build again and behave exactly as before: the same tab-0 text, the same tab-to-animation mapping with its fallback, and the same choice between merge and origin artwork, single- or double-finger, with or without the night suffix.

In this helper, the main decisions about empty-state content go through LongPressGuideUtils. Tab 0's text depends on isRelatedAppSupportDoubleFinger() and on whether the aikey property equals "1". The animation for an index also branches on that support check, and an unknown index falls back to the link animation. getAnimationFileForType picks merge artwork when the user is new to both VTouch and favorites. Otherwise it looks at isGestureMerge() and whether the vtouch package is installed. getMergeAnimationFile and getOriginAnimationFile both pick double- or single-finger files through isDoubleGestureType(), and night mode only adds the suffix.

The problem is at the call sites. The utility now presents isRelatedAppSupportDoubleFinger, isVTouchNewUser, isDoubleGestureType and isShowGestureGuide as properties, so calls with parentheses no longer compile. I could add function wrappers back into the utility. I'd rather not, because that leaves two spellings for one check across a group of callers that already disagree. So I'll read them as properties here and in the other callers. isFavoriteNewUser(), isGestureMerge() and isSingleFingerSelected() stay as function calls. That means the expression combining isVTouchNewUser with isFavoriteNewUser() mixes the two forms, which is expected.

The main risk is a change in meaning, not syntax. These values come from device state: related-app support, new-user status and gesture type can all change while the app runs. I still need to check that the properties are computed on each read and not cached once at initialization. Otherwise the helper could keep showing merge artwork after the user stops being new. The other files need the same edit: FunctionIntroductionView and LongPressSettingActivity. In LongPressSettingActivity, the start, pause and cancel Lottie calls are each guarded by the isShowGestureGuide check and must stay paired.

A test should fix the resulting file names and strings for each combination. That covers double-finger support on and off, new-user status on both sides, gesture merge with and without vtouch installed, double versus single gesture type, and night mode, including the fallback for an unknown index. It should also flip a flag between two calls and confirm that the second call sees the new value.